Several field names in the game code no longer describe what they hold, and this makes the UI code hard to follow. In the main game class, the "modern" fonts are stored as `monoLargeFont` and `displayFont`. Yet the lesson map registers them in the skin as "iconFont" and "largeIconFont", and they are not monospace fonts.

The activity screens have the same problem:
- A timer field called `elapsedSeconds` actually holds milliseconds.
- A flag called `assetsLoaded` is true before anything has been loaded.

Please give these names that match their real purpose. Behaviour must stay exactly the same.

MainGame declares three public fonts on one line: `monoFont`, `monoLargeFont` and `displayFont`. Which modern font goes into `monoLargeFont` depends on the screen width branch: modern76, modern64 or modern48. `displayFont` always gets modern192, after the branches. Their only consumer I can point to is LessonMapScreen, which adds them to the skin as "iconFont" and "largeIconFont". So the Java names say "mono" and "display", while the skin and the real use say "icon". Anyone reading MainGame would probably assume `monoLargeFont` is a bigger Consolas, which it is not.

I will rename the Java fields to match the skin keys rather than the other way round. The skin key strings are probably referenced from the skin's style definitions and other lookups, so changing them would spread further and could break lookups silently at runtime. A field rename breaks loudly at compile time. Adding comments next to the old names would leave the confusion in place. I am keeping the declarations on the same line, next to `monoFont`.

The font files, the width branches and the shared fonts built after them stay exactly as they are. The comment about the three fixed-size fonts remains true. I will not touch the Courier fonts, which are loaded and disposed at once. Because these fields are public, every reference must follow the rename:
- LessonMapScreen's two skin registrations.
- Probably MainGame's dispose method, which likely releases these fonts. That still needs a look.
- Any other screen reading them directly. I will search the project for both old names before building.

The same naming pass applies to the activity screens.
- GoodCodeBadCodeScreen, BlanksScreen and QuizScreen each store `System.currentTimeMillis()` minus the last tick time in a field named `elapsedSeconds`. The comments there already say it is milliseconds, shown as the third "%02d" field. I will rename it to `elapsedMillis`.
- BlanksScreen and QuizScreen use an `assetsLoaded` flag that starts true and is cleared once the skin and images are fetched. That is the opposite of what the name says, so it becomes `firstShow`.
- QuizScreen's `updateTimer` uses a local named `echo` whose meaning is unclear. It becomes `now`.
- Comments that mention the old names, such as the one in QuizScreen, need updating too.

There is no behavioural edge case here, since only identifiers change. The risks are a missed reference in a file I have not opened, or a reflective or string-based lookup using an old field name. I will grep for that as well.

For verification, the project must compile. A simple check should confirm that the skin's "iconFont" and "largeIconFont" resolve to the same objects as the game's renamed fields. Both time labels on the completion screens should still format as before.